The font-color setter on the `CustomizeFont` interface is misspelled `setColorAttibute`. It sits next to a correctly spelled `getColorAttribute`, so callers stumble on the pair and the API looks careless. The setter should be spelled `setColorAttribute` everywhere it is declared, implemented and called.

`CustomizeFont` declares `setColorAttibute(FontColor)` next to `getColorAttribute()`. `AndroidFont` implements it, and the callers use the typo: `FontFactory`, when it builds a paint from the layout context's `FONT_COLOR` parameter, and `MebPageEntry`, in its color-swap loop. Renaming the interface method forces every implementor and caller to change together, or the build fails. That compile error is useful, because it lists every site I still need to fix. Other implementors of `CustomizeFont` may exist and still need a look. I'm not adding a deprecated alias, since this is an internal interface. Behavior stays identical: the `AndroidFont` body still stores the color and unboxes its value, which throws on null.

While in `MebPageEntry` I'm also fixing `exsitParagraph` to `existParagraph`. Its callers must be renamed too. No new test is needed; a clean compile plus the existing font color tests cover it.